The subscription plan-selection screen's composable lambda classes are typed against short, unclear aliases for the Kotlin function interfaces and for the Unit singleton: `in.p`, `in.a_2`, `in.l_2` and `wm.p.a`. That makes the monthly-row layout class and its sibling annual-row, plan-list and outer layout classes hard to read. It also ties them to names that do not say what they are. These classes should refer to the standard Kotlin function types and to Unit directly. Their behaviour and composition output must not change, so the code reads clearly and links against the real runtime types.

Right now the monthly-row class extends `l_2` and implements `p` from `in`. It stores `$onHelpersChanged` as an `in.a_2` and returns `wm.p.a` from the bridging `invoke(Object, Object)`. It also casts the remembered constraint blocks to `in.l_2` before handing them to `o_2.a`. From how they are used, `p` is a two-argument function matching `invoke(composer, changed)`, `a_2` is a no-argument callback, `l_2` is a one-argument constraint block, and `wm.p.a` is the Unit instance. Those names hide all of that. They are probably just aliases for `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`.

My plan is to replace each alias with its Kotlin counterpart: `kotlin.jvm.functions.Function2` for the implemented interface, `Function0` for the helpers callback field and its constructor parameter, `Function1` for the two casts on the checkmark and content constraints, and `kotlin.Unit.INSTANCE` as the return value. I considered keeping the aliases and only adding comments. That leaves the real types unclear and would still not link cleanly if those alias classes go away. I'll import `Function2` by its simple name and fully qualify the rest, as the sibling classes do, so the files stay alike. I'll leave the superclass `l_2` as it is, since it is something else and nothing in this work touches it.

The same substitution has to land in the annual-row class, in `SelectPlansConstraintLayout` (radio, label, price and divider casts), and in the outer layout class. The outer class has three more `Function0` click callbacks besides the helpers one. Each callsite that builds these classes has to pass values that are `Function0`. That probably already holds if the aliases really are the Kotlin types, but I still need to check it. I also need to confirm that `o_2.a` accepts a `Function1` and that nothing else still imports `in.p` or `wm.p`.

Behaviour should stay the same. `invoke` still unboxes `obj2` as a `Number`, and composition still follows the same branches on `$isAnnualSelected$inlined`. A test should render the plan selection with annual selected and then not selected. It should check that the checkmark appears only on the matching row and that the month title and price show up. It should also confirm that the bridging `invoke` returns `Unit.INSTANCE`, and that the code compiles with no remaining references to the old aliases.